The total-queue entry that the Rhapsody stations screen builds, and that many other music-service screens build too, uses a type whose name is just "a". Nobody can tell from that name what it is. The type should have a descriptive name that says it is the shared base for a queue source item. All callers should use that name, and no behaviour should change.

When a station is picked, the fragment currently creates an instance of the class named `a` in the browsequeue total package. It fills `g` with the station name plus " Station", `h` with "Rhapsody", and `i` with the stations tracks URL built from `station.id`. That class is the common base that the parsers fill for each service, and a one-letter name hides its role. I am renaming it to `SourceItemBase` so it reads alongside the service-specific item types, such as the Pandora one.

Here I only change the declared type and the constructor call. The field assignments stay exactly as they are. I am not renaming the fields `g`, `h` and `i`, because every caller across the Tidal, Deezer, Ximalaya, iHeartRadio and Rhapsody fragments sets them directly, which would make a much wider change. Every other reference to the old class still needs a look, including imports and any parser code, so that nothing keeps pointing at `a`. A test should check that the station queue item still carries the same name, source label and URL.